The view-binding classes for our layouts, such as ScrollFormBinding2, implement an interface and call a child-lookup helper that both live under the package b1, with the unclear names a_2 and b_2.for_. Anyone reading or maintaining these bindings can't tell what those types are, and other code can't treat them as standard AndroidX view bindings. The bindings should conform to the regular AndroidX view-binding contract and its child lookup, so they work with tooling and code that expect that type. Lookup behaviour, the error reporting for a missing view, and each binding's fields should stay exactly as they are.

At present ScrollFormBinding2 declares that it implements a_2 from package b1. Its bind method fetches each required child with b_2.for_(rootView, id) and casts the result to the expected type. The fetches run inside a labelled block, missingId. Before each one, id is set to a ViewIds constant. The chain goes from confirmButton through smallWaitingButton, the three rows and on to footnoteText, and the first null result breaks out so that the view under that id can be reported by resource name. A wrong type shows up only as a ClassCastException from the cast. This shape matches the standard generated AndroidX binding, which means a_2 and b_2.for_ are probably just the ViewBinding interface and the ViewBindings.findChildViewById helper under names I can't make sense of.

That reading is what the change rests on. The generated ViewBinding contract is a single getRoot method. findChildViewById takes a root view and an id and returns the matching child or null. Every call site here fits that: root first, id second, null means missing. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace each b_2.for_ call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the break, the order of lookups and the field assignments. I won't take the alternative of keeping the b1 types and wrapping them in an adapter. That would keep two parallel contracts alive, and any caller expecting an AndroidX ViewBinding still couldn't use these classes directly. I'd also rather not collapse the eleven near-identical lookups into a loop. The explicit sequence is how generated bindings read, and it keeps the id variable correct for the error path.

For edge cases, the lookup order decides which missing view gets reported. If both smallWaitingButton and topRow are absent, only smallWaitingButton is reported and the later views are never checked. That has to hold afterwards too, so the sequence stays untouched. Views with the wrong type must still fail on the cast and not be reported as missing. Before deleting b_2, I need to confirm that it really returns null for an absent child and doesn't throw. I also need to check whether it searches only descendants, which is what findChildViewById does when the root is a ViewGroup. If b_2 behaved differently anywhere, the swap would change behaviour silently.

The same swap has to go into every binding in b1's orbit, not just this one. That includes RecyclerFormBinding, ProfileScreenBinding and IconTextBinding, and probably more besides. Bindings that look up an include as a plain View and then call a nested bind need the same call replaced. After that I need to check whether anything still imports a_2 or b_2. If nothing does, b1 can go, and the androidx.viewbinding dependency must be on the build path.

A test should inflate or build the ScrollView hierarchy and cover three cases. Binding a complete tree should fill every field. Removing one required child, for example the footnoteText view, should give a failure naming that resource. Removing two children should give a failure naming only the first one in lookup order. It's also worth asserting that the binding is an instance of ViewBinding and that getRoot returns the original ScrollView.